On the fund cards with period tabs, a quick tab switch shows the wrong content. Suppose a user taps a tab and then moves to another tab before the first tab's data arrives. When the reply lands, its panel replaces whatever is on screen, so the chart of a tab the user has left covers the tab they now have selected. The content area should always show the selected tab. A late reply should still be kept for when the user comes back to that tab.

In TabDataCallback, when the reply for tabIndex 1, 2 or 3 arrives, the code builds a FundIncomePanel from incomeRateMap. It stores the panel on the owner as tab2Panel, tab3Panel or tab4Panel. It then always clears contentLayout and adds that panel's view. The comment above the switch says this outright: the panel replaces the content "whichever tab is selected at that moment". That is the cause of the bug. The callback has no idea the user may have changed tabs while the request was in flight.

My fix keeps the assignment to the cached field unconditional and does the removeAllViews/addView only when owner.selectedTab equals tabIndex. I prefer this to dropping late replies or cancelling the request. The panel is already built and cached, so returning to that tab can show it without fetching again, though I still need to check that the tab-click path reuses the cached panel. The progress-dialog handling stays as it is.

The same flaw sits in TabDataCallback2 (ValuationTabView, tabContainer) and TabDataCallback3 (FundChartView, container), so I apply the same guard there and update their doc comments. A UI test should tap one period tab, then tap back to the first tab before the reply comes, wait, and check that the first tab's chart is still shown and looks selected.